The Koin definition objects in this package, including the one that builds MinutaRepository, do not build cleanly, and the module setup cannot reach them from outside their own files. They should compile and be usable from the package's module wiring so that repositories resolve at startup.

MinutaRepositoryDefinition implements Function2 over Scope and DefinitionParameters and builds MinutaRepository from six scoped DAOs, with DaoMinutaAsuntos coming from DatabaseMinuta. It imports kotlin.jvm.functions.Function2, the JVM-side interface name. Kotlin code should not name that type directly, and doing so is probably what breaks the build. The built-in kotlin.Function2 is imported implicitly, so I only need to drop the import and keep the supertype as plain Function2. The object is also declared private at top level, which limits it to its own file. Whatever registers it in a Koin module probably lives in another file and cannot refer to it.

I'll make it internal rather than public. That lets it be seen across the module without adding to any outside API. The import fix applies to the sibling definition objects in the package, and the private ones among them also need making internal. The constructor arguments keep their current order, which the comment says must match MinutaRepository's constructor. A test should resolve MinutaRepository from a Koin setup that registers all six DAOs. It should also check that leaving DaoMinutaAsuntos, or DatabaseMinuta, unregistered makes resolution fail.